The teacher "my" tab test only checks that tapping 用户信息 starts the school archives screen. It never opens that screen, so nobody knows whether the archives index or the forms it leads to are usable on the small phone. The archives index needs checking there: its back arrow above the rows, and every row whole and readable, including the 职称信息 "under review" badge. Each row should also open its form, with the title bar on top and the first field the user fills visible on screen. Layout regressions there would otherwise ship unnoticed.

Today myTabIsWholeAndItsUserInfoOpensTheSchoolArchives launches the teacher app and lays out the my tab. It asserts that the tab's text is readable, clicks user_info, and compares the next started activity's class name to SchoolArchivesActivity. The intent is dropped there. So the test says the archives open but nothing about what they look like or where their rows go, and the class doc still promises only the opening.

I want to carry the test one step deeper instead of writing a separate test. The started intent is already in hand and can be fed straight to Robolectric.buildActivity, so the archives get exactly the extras the my tab gives them. Before building, I switch qualifiers to PhoneScreen.PHONE with RuntimeEnvironment.setQualifiers, so the layout happens at the small-phone size the other checks use. The archives screen calls /api/user/park/emp/approveStatus on start. I make the server answer it with pack2 set to 1 so the 职称信息 badge shows its under-review state, and I wait for that request before running frames.

For geometry I need window coordinates, not the coordinates of each view's parent. A small private place helper takes the view's own bounds and maps them through offsetDescendantRectToMyCoords on the root ViewGroup, after PhoneScreen.layOut has run. With it I check that the bottom of left_img is at or above the top of smart_view, and that smart_view's rect contains other_rl, the last row. For readability I pass basis_rl's parent to PhoneScreen.assertWholeText, which covers all the rows and the badge together. An Activity.view extension with a non-null findViewById keeps the code short and fails loudly if a layout loses an id. The ids come from the module_yyt_public R, so I import it as PR to keep it apart from the teacher R.

Then I loop over the rows paired with the first field a user fills on each form: culture_rl with highest_degree_major_et, teaching_situation_rl with subjuct_et, job_position_rl with into_school_type_tv, family_situation_rl with item_name_et, and other_rl with user_record_number_et. For each row I click it, take the archives' next started activity, and build whatever class it names, using Class.forName with asSubclass(Activity). That way the test does not hard-code each form's class. For each form I lay it out, require left_img, title_tv and right_tv to end at or above the top of smart_view, and call PhoneScreen.assertOnScreen on the first field. Edge cases: item_name_et exists only once a family member is listed, so I answer /api/user/park/emp/partInfo/5 with one member named Li. The 5 is probably the part index for 家庭情况 and should be checked against the form's request. The under-review job position form only reports its state, so its first "field" is a TextView, not an EditText.

The test name grows to say the rows open their forms, and the class doc gets a matching clause about the archives' rows.

The test should pin down five things. The archives are reached from the my tab's real intent. The back arrow sits above the rows. The rows sit inside the refreshed content and are fully readable with the badge. Every row starts a form that actually builds. Each form has its title bar on top and its first field on screen at the small-phone size.